The preview file for the new search input component still builds `SearchInputPropsNew` with the old named arguments: `query`, `hint`, `isConVariant`, `onClick`, `onCancel`, `onActiveChanged`, `onDone` and `onQueryChanged`. The props now use clearer names: `searchText`, `hintText`, `isCondensed`, `onLeadingIconClick`, `onTrailingIconClick`, `onFocusChanged`, `onSearchTriggered` and `onTextChanged`. The previews need to match those names so the file compiles again and the previews render in the IDE. Each preview should keep its current scenario and behaviour, including the interactive one.

Every preview in this file calls `PDLSearchInputComponentNew` with a `SearchInputPropsNew(...)` built from named arguments. There are resting empty and filled previews, active empty and filled previews, a condensed preview, a custom hint preview, an interactive preview and a long text preview. All of them pass `query`, `isConVariant`, `isActive`, `onClick`, `onCancel`, `onActiveChanged`, `onDone` and `onQueryChanged`. The custom hint preview also passes `hint`. The props now expose `searchText`, `hintText`, `isCondensed`, `onLeadingIconClick`, `onTrailingIconClick`, `onFocusChanged`, `onSearchTriggered` and `onTextChanged`, so the old argument names no longer resolve. Because the arguments are named, positional order gives no fallback.

The fix is a one-to-one rename at each call site: `query` to `searchText`, `hint` to `hintText`, `isConVariant` to `isCondensed`, `onClick` to `onLeadingIconClick`, `onCancel` to `onTrailingIconClick`, `onActiveChanged` to `onFocusChanged`, `onDone` to `onSearchTriggered`, and `onQueryChanged` to `onTextChanged`. `isActive` keeps its name, and the trailing `dm` argument to the component stays as it is. I could add deprecated aliases on the props class to keep the old names working. That would leave two vocabularies for one component, and the new names already say which icon each click handler belongs to. Adopting them in the previews is the cleaner route.

The interactive preview needs the most care because its lambdas carry real logic. Its local state is still called `query`, `isCondensed` and `isActive`. I keep those locals and only change the argument labels, so it becomes `searchText = query` and `isCondensed = isCondensed`. That second one reads like a self-assignment, but it is valid Kotlin: a named argument label on the left and the local `var` on the right.

The logic inside the lambdas must stay exactly the same. The leading icon handler expands a condensed field without touching the query. The trailing icon handler clears the query to an empty string. The focus handler sets `isActive` to the boolean it receives. The search handler still takes `submittedQuery` and does nothing with it. The text handler writes the new value back into `query`. The comments in the condensed, custom hint and long text previews stay too. One of them says the other previews omit the hint and fall back to the props default. That remains true once the argument is `hintText`, as long as the props still give it a default, which is worth a quick check.

Before renaming, I want to confirm that the callbacks have the same shapes under their new names. `onFocusChanged` must still take a Boolean and `onTextChanged` must still take a String, or the interactive preview's `isActive = it` and `query = it` would not type-check. I also want to confirm that `onSearchTriggered` still takes one parameter for `submittedQuery`, and that `hintText` still takes a `UiText`, since the custom hint preview passes `UiText.DynamicString`. A search of the rest of the project for any remaining `isConVariant` or `onQueryChanged` uses of these props would also be worthwhile. Only this file is in scope here, though.

There is no behaviour to unit test, because these are previews. The check is that the file compiles and each preview renders the same as before. In the interactive preview, clicking the leading icon should still toggle between condensed and expanded, the trailing icon should still clear the text, and typing should still update the "Current State" label flow. A screenshot or preview test, if the project has one for this component, would pin down that nothing visual changed.